After editing the nickname or signature in SetValueActivity, the result is delivered to MineFragment as a sticky event. It stays around after it has been handled, so a later registration, such as after a new login, gets the old edit again. That re-applies stale profile values and pushes them to the server again. Each result should be handled only once.

MineFragment subscribes to EventConfig with sticky = true and ThreadMode.POSTING. Sticky delivery lets a result that was posted before registration still arrive. But nothing clears the stored sticky event after refresh runs. Whenever the fragment registers again, EventBus hands it the same last EventConfig. For nickname or signature actions, refresh then updates the label and pushes the whole profile to the server. If a different user logs in, that could probably write one account's stale edit onto another.

The simplest fix is to call EventBus.getDefault().removeStickyEvent(event) at the start of refresh. I keep the sticky subscription because delivery before registration is still needed. I remove the event first, before any action check, so unhandled action strings are also consumed. I also update the doc comment. A test should post an EventConfig, register, unregister, and register again, then check that refresh handles the event only once.